Several Javadoc comments in the stock and memo fragments still name methods that no longer match the code. They mention getFailedCount, markStockUpdate, saveStockEntries and getSeriesEntries, while the code calls other methods. Anyone following these notes to trace the note-strip visibility, the stock merge or the memo reload ends up looking for the wrong method. The comments should name the methods the code really calls.

In this fragment, three comments are stale. The note on orderItems, productItems and stockItems says stockItems goes to markStockUpdate. The showNoteLayout doc ties its visibility to getFailedCount. The memo-reload doc says the header setters come before getSeriesEntries. Nearby code elsewhere already calls getSheetCount and mergeItems. In StockInFragment, for example, the checks read stockDatabase.getSheetCount() while the comments still say getFailedCount. So the prose has probably lagged behind a rename. I fix the words rather than the calls, because behaviour is meant to stay as it is.

For this file, I replace markStockUpdate with mergeItems, getFailedCount with getSheetCount, and getSeriesEntries with getInvoiceLines. I should still confirm that getInvoiceLines is really the call that follows those three setters in the reload code. I also need to confirm that updateImportNote tests getSheetCount against zero. The same stale names appear in StockOutFragment and StockInFragment and get the same fixes there. The change is comments only, so there is nothing for a test to check. A project-wide search for the old names should come back empty afterwards.